When cookie sending is turned on and a server response carries more than one Set-Cookie header, only one of those cookies is remembered and sent back with the next request. The other cookies are lost. Servers that split session or routing state across several cookies therefore see incomplete requests. This happens through both the default HTTP communication and the Apache-based client. Every cookie a response sets should be stored and returned with the following request, whichever communicator is in use. A test should confirm this for both paths.

Today DataTransfer handles response cookies by asking the communicator for comm.getHeaderField("Set-Cookie"). It wraps that single string in a singleton list and hands it to s_cookieManager.put for the request URI. IHttpCommunicator only offers getHeaderField, which returns one value. DefaultCommunicator passes that call to HttpURLConnection.getHeaderField(key). ApacheCommunicator returns the value of one header object. So when a response repeats Set-Cookie, only one value reaches the cookie manager and the rest are dropped.

The cookie manager's put already takes a map from header name to a list of values, so the fix is to give it the full list. I'll add a getHeaderFields(key) method to IHttpCommunicator that returns every value for a repeated header, and update the class comment's call order to mention it. In ApacheCommunicator I can iterate m_response.getHeaders(key), returning an empty list when there is no response. In DefaultCommunicator I'll walk the indexed headers with getHeaderField(i) until it returns null, and keep those whose getHeaderFieldKey(i) matches the key ignoring case. I could use HttpURLConnection.getHeaderFields() instead, but its map keys are case-sensitive, and the indexed walk keeps the header order. DataTransfer then checks isEmpty() instead of null and passes the list straight through. I'm keeping getHeaderField for the existing single-value callers. Any other implementations of the interface will probably need the new method too, which I still need to check.

Edge cases: a response with no Set-Cookie gives an empty list, so nothing is put. Header name case varies, hence the case-insensitive match in the default path. Each implementation must return a fresh list rather than null.

The test should start a local HttpServer that sets two cookies in separate Set-Cookie headers and records the Cookie header it receives. It should enable cookie sending with initializeSendCookies(true) and run two requests through each communicator, switching to the Apache client with s_applyNoDelayToSocket. Each communicator gets its own path folder so the cookies from the first run don't leak into the second. The test expects no cookie on the first request and "first=1; second=2" on the second, and it resets the static flags in a finally block.